Several screens read the wrong item fields. When I offer a bag item in the trade window, the request should carry the item's category as its type, along with the amount I typed. Locking my own side of a trade should place the Confirm and Cancel buttons on the panel, where they can be seen and tapped. The lucky wheel's counter should count the bag's category-4 item 441, and the popup for a won slot should show that slot's amount. The screen tests should cover all of this, so a trade or wheel session behaves the way the server expects.

The trade window decides how to offer a selected bag item by checking `itemType == 3`. If the check holds, or the item is already in the offer, it sends a count of 1. Otherwise it asks for an amount and sends `(byte) selectedItem.itemType` as the type. The highlight drawing and `containsItem` also compare `itemType`. The bag record that `ItemsTest.item` builds has kind 0 followed by a category byte. The field that matches the server's notion of item type is probably `category`, not `itemType`. So I'm switching every one of these reads to `category`. A rename in only some of these places would leave the duplicate check and the highlight out of step with what gets sent.

The wheel has the same kind of mismatch. It finds its pointer item with `kind == 4 && itemId == 441`. Per the bag record, kind is 0 and category holds the 4, so that condition should read `category`. The prize popup formats `prize.count`. The value the player should see is the slot's amount, so it becomes `prize.amount`.

The lock path is a layout bug. When my own lock arrives, the window adds `detailButton2` and `tradeButton` to `buttons`, but nothing positions them first, so they can end up sitting at the top edge. I'll call `place` on both just before they're added. They go side by side and centred in the area to the right of the list, near the bottom of the panel, and they keep their existing captions. Putting the placement at this point, instead of in some later layout pass, means the buttons have a position the moment they become visible.

For the tests, `ItemsTest.item` needs package visibility so `ScreensTest` can reuse the same record format instead of copying it. In the trade test I'll put a Rope into the bag with id 3 and category 4. Then I open the trade, select the item, type "2" into the form input, and confirm the amount prompt. The first trade request should then read action 1, short 3, byte 4 and int 2. That pins down the category byte and the typed amount, and it comes ahead of the existing gold, lock, confirm, chat and cancel checks. At the end I send the own-lock message, wait until `buttons` holds two entries, and assert that each one has a positive `y`. That is the simplest visible sign that they were placed.

For the wheel test I put item 441 with category 4 into the bag, then send the message the test uses to set that item's data, which carries the value 7. I register a 20×20 icon frame under "7" in `ResourceCache.iconGroup` so the popup's sprite has an image. Once the spin lands I wait for a `TextLineFx` among the panel's effects. Its private `text` field is read by reflection and must equal " x 3". I also assert `getPrize()` returns 7. Reflection is a bit fragile, but the effect exposes no accessor, and I'd rather not widen production code just for a test.

On edge cases: category-3 items and items already offered still skip the prompt and send 1. An empty gold prompt still goes out as 0, and the existing test keeps covering that. Where the wheel's " x 3" actually comes from, and how the message the wheel test sends feeds the prize, still needs a look against the wheel's data handling before I rely on these exact values.